The seed entity base class and entity classes such as AssetEntity are internal, so code and tests outside their module cannot use them. The key declaration is tied to one property-reference kind. Make them public and allow a broader key type, keeping identifier and keyNames output unchanged.

Right now SeedEntity is internal and declares its keys as List<KProperty0<Any>>. keyNames joins the property names with commas, and identifier reads each key through KProperty0.get() and joins the values with no separator. Making the base class public is only half of it: subclasses like AssetEntity and TelbeNiaEntity are also internal and must become public with it. Typing keys as the wider KProperty<Any> lets subclasses declare keys against the general reflection type. Bound references such as this::id still fit, because KProperty0 is a KProperty.

The catch is that KProperty has no get(). So identifier has to call getter.call() with no arguments. That only works for bound references. An unbound KProperty1 would need a receiver and would fail at runtime. So keys must stay bound, and I need to check every subclass. A test should pin identifier and keyNames for one entity, for example MetadataEntity built from MetadataDto, giving "data_version" and "id".